On the smart envelope screen, taking a photo fails on newer Android versions. Tapping the add-photo control should open the camera and write the picture where the screen can crop it. Instead, the content Uri for the image file is built with a storage path in place of a provider authority, so the camera never starts. Users can't attach the photo that generating the QR code depends on. Wanted: the camera opens on all supported versions. The screen's click handling should also have a name that clearly belongs to this screen.

When the add-photo action fires, the activity creates an image file and then picks a Uri for the camera. Up to API 21 it passes a plain file Uri. On later versions it calls FileProvider.b(activity, apptargetImage, file), where apptargetImage is Environment.getExternalStorageDirectory().toString(). That second argument is supposed to be the provider authority, and a filesystem path is not one. FileProvider has no matching provider to resolve it against, so the Uri is never produced and the camera intent never goes out. The plain-file branch does not use this value, so older devices are unaffected, which explains why the bug only shows on newer platforms.

The fix is to pass a real authority: activity.getPackageName() plus ".easyphotopicker.fileprovider". Building it from the package name at runtime keeps it correct across build variants with different application ids, so I don't hardcode a literal. I reuse the easyphotopicker authority rather than declaring a new provider, because it is probably already registered for the photo-picking library. I still need to confirm that the manifest declares that authority and that its paths resource covers the directory where the image file is created. If it doesn't, FileProvider will still reject the file, just with a different error. Once the authority is fixed, the external storage lookup has no purpose, so I'll delete apptargetImage rather than keep an unused read.

Separately, the per-action click listener this screen uses is called plain ClickListener. The name says nothing about which screen owns it and sits badly next to the other screens' handlers. I'll rename it to SmartEnvelopeWatchClickListener. Its five uses in onCreate (back, add photo, generate QR, watch envelope, example dialog) keep their action indices 0 to 4. The class Javadoc and the hasPhoto comment mention it by name and must follow the rename. The listener class itself lives in another file, which has to be renamed along with any other references to it.

I'm also adding two public int fields, resultCode and receiverBranch, next to the existing receiver fields. Other code is probably meant to set and read them, most likely the renamed listener or the result handling. I still need to check who writes them so they don't stay at their default of 0 and get read as meaningful values.

A test should cover a device above API 21. Triggering action 1 should produce an imageUri whose authority equals the package name plus ".easyphotopicker.fileprovider", and the capture intent's "output" extra should carry that Uri. On API 21 and below, the Uri should still be a file Uri. The flow should also run through to a successful crop, with hasPhoto set to true so that action 2 on the QR button does something.